The live-TV player stores channel and guide data in model fields whose names do not match what they hold. A channel's stream type sits in a field called epgId. A programme's start clock sits in endTime and its end clock in category, and the guide list is reachable under two names. Category parent ids go into description. Every reader has to know a hidden mapping from the comments, and each new screen risks reading the wrong field. Each field should hold what its name says, with one field per value, and the player and guide overlay should show exactly what they show today.

Today the player's loadChannels fills TvChannelModel through a second set of fields: number, epgId and logoUrl. The channel grid uses num, streamType and streamIcon for the same values. The stream_type value lands in epgId, and the channel-switch code passes getEpgId() to startPlayback as the type argument, which only works because a comment says so. loadEpg is worse. It puts "id" into icon, "epg_id" into id, "lang" into startTime, the start clock into endTime, the end clock into category, and the two timestamps into lang and rating. The guide display then reads getEndTime() and getCategory() to build the "start-end" text and the progress bounds.

The cause is that the models picked up fields that were reused for unrelated data. Nothing is wrong at runtime. The trouble is that each reader has to follow a mapping kept only in comments. CustomEpgContainer already reads getStart() and getEnd() by their plain meaning, and it reaches the same list through getEpgList() while the player uses getChildren(). So the same model is read under two conventions.

Adding more comments or accessor aliases would leave the duplicate fields in place. Instead I make the JSON-named fields the only ones. TvChannelModel keeps num, name, streamType, streamId, streamIcon and categoryId, gains getStreamType(), and loses number, epgId and logoUrl. EpgChild keeps id, epgId, title, description, lang, start, end, startTimestamp and stopTimestamp, and drops icon, startTime, endTime, category and rating. EpgRoot keeps only children. TvCategoryModel's description becomes parentId, and TvLiveCategory sets it from parent_id. In the player, the channel switch reads getNum(), getStreamIcon() and getStreamType(). The EPG overlay and the progress calculation read getStart() and getEnd(), and loadEpg writes each key into the field of the same name. CustomEpgContainer moves to getChildren() and setChildren().

The parsing itself should not change. start and end still keep the six characters after the first ten, the leading-space " HH:MM" form, which parseTimeToMinutes already receives today. I only give the temporaries clearer names such as startDate and endDate. Title and description decoding and upper-casing stay as they are. Once the comment on EpgChild describes the form of start and end, the mapping comment in loadEpg and the stream_type comment at startPlayback can be deleted.

Removing getters can break callers I have not touched. I still need to check the whole project for any use of getNumber, getEpgId and getLogoUrl on channels. The same goes for getEndTime, getCategory, getRating, getLang and setIcon on programmes, getEpgList, and setDescription on categories. getLang goes away entirely and only setLang remains, so anything that read the timestamp through it has to be found. I also need to confirm that EpgChild already has setters for start, end, startTimestamp and stopTimestamp, and that TvChannelModel has setters for num, streamType and streamIcon. After the change the class comment can say the player fills every channel field except categoryId.

A test should feed loadChannels a sample channel object and check that getNum(), getName(), getStreamType(), getStreamId() and getStreamIcon() return num, name, stream_type, stream_id and stream_icon. For the guide, a sample entry with start and end shaped like "YYYY-MM-DD HH:MM:SS" should give getStart() and getEnd() as " HH:MM". id, epg_id and lang should land in their matching fields, and the timestamps should land in startTimestamp and stopTimestamp. The "start-end" text and the progress value should also match what the player showed before for the same input.